The verification screen no longer builds against the shared networking and base-activity code. That code now exposes the API service and the coroutine scope as properties rather than getter calls. It has also renamed the fields of the verification request parameter objects, and the country-ISO helper is no longer called the same way. The screen needs to match these, sending the same values as before. Separately, submitting a PIN crashes on devices where the global device-name setting is null. The screen should handle that case and carry on with the request instead of crashing.

Today the activity gets its service through `MelroRelApiService.Factory.getMelroRelApi()` and launches its coroutines on `getScope()` from `Base`. It builds `RequestVerificationParams` and `VerificationParams` with named arguments like `verificationType`, `appLabel`, `retryCount`, `verificationToken`, `sessionToken`, `uuid` and `autoVerify`. The sibling activities are moving to `melroRelApi` and `scope` as properties, so this file has to follow. The parameter classes now use different field names, so every named argument here must be remapped, or the file won't compile.

The remapping has to keep each value in its meaning, not just its position. For the code request, the type goes to `type`, the app label to `appName`, and the per-channel counter to `requestCount`. The `isUpdate` field keeps its name. For PIN submission, the PIN goes to `token` and the FCM-style `token` field of the activity goes to `pushToken`. The per-attempt UUID goes to `deviceId`, and the package id goes to `bundleId`. `!requiresDualVerification` goes to `skipDualVerification`, the old `isUpdate = false` becomes `signIn = false`, and the OS fields become `osName`/`osVersion`. The old `deviceId`, `key` and `university` nulls map to `authToken`, `lastActivityLocation` and `userId`, all still null. I want to double-check these last three against the parameter class, since their meanings differ from the old names more than the rest.

The device name is currently read with `!!`. `Settings.Global.getString` can return null, and this happens inside `scope.launch(Dispatchers.Main)`, so a null crashes the screen at PIN entry. I'd rather send an empty string than skip the field or abort the attempt. The server then still receives a request, and the rest of the flow is unchanged. Whether the backend accepts an empty device name probably needs a quick look.

`getCountryIso` is currently called as an extension on `applicationContext`. After the helper change it appears to take the context as an argument, so the call becomes `getCountryIso(applicationContext)`. The null fallback from `formatNumber` to the raw number stays as is. The 250 ms spinner timer and the UUID-per-attempt behaviour aren't part of this task, and I'm leaving them alone. Other callers of the renamed helpers, base properties and param classes elsewhere in the project are already getting the same treatment.

A test should pin down that both parameter objects carry the same values the old code sent under the new field names. In particular, the UUID should land in `deviceId` and the push token in `pushToken`. It should also cover `requestCount` following the email vs. SMS counter. Finally, `submitPin` should build its request without throwing when the device-name setting is null, with `deviceName` set to an empty string.